The Robolectric UI tests have two problems. The test that saves a photo with WhatsApp installed only checks that the saved image's centre is red. That is simply the original photo, so the test would still pass if stickers were left out of the saved file. It should place a sticker and check that the saved work contains both the sticker and the untouched photo.

Separately, many tests settle the main looper with a `waitFor` on a condition that is always true. That reads as a wait for something when it is really a short idle step, and it should be written plainly.

The launcher test should also start its activity the same way the other activity tests do.

Today the WhatsApp save test opens a 40 by 30 red photo, clicks img_save, waits for the share alert and then asserts only that the centre pixel of the saved bitmap is Color.RED. Nothing in that path puts anything on top of the photo, so the assertion cannot tell a save that renders stickers from one that just copies the source. I want to add a green sticker with the existing addSticker helper before saving. Then I check two pixels: green at the centre, and red at x = 5 on the middle row. The centre check proves the overlay is drawn into the output. The edge pixel proves the photo is still underneath and not replaced by a full-size sticker. I am assuming addSticker places the sticker centred and smaller than the photo, so that x = 5 stays clear of it. That needs a look at the helper before I rely on it. Pixel equality with exact colours is reasonable because the inputs are solid colours, but anti-aliasing at the sticker's edge is why I sample the centre and not near its border.

The second issue is readability. Several tests and helpers call waitFor(() -> true) after a click or a broadcast. Because the condition is already true, the loop runs one idleFor of 10 ms on the main looper and returns. That is the intent, but it disguises a single idle step as a polling wait. I would rather add an idle() method in AppTest that does exactly that one idleFor call, and have waitFor call idle() inside its loop so both share one definition. Behaviour stays identical: the same looper, the same 10 ms duration, and waitFor keeps its 10-second deadline.

The replacements need to go in everywhere the pattern appears. In this file that means the negative-button-finishes test, the no-internet test, the broadcast helper, the forced-update test and the no-service test. In MyWorksActivityTest it means openWorks and the test that returns a result from the viewer.

LauncherActivityTest currently uses Robolectric.setupActivity directly and does not extend AppTest. Making it extend AppTest and use start(LauncherActivity.class, null) gives it the same start path and test base as the other activity tests. The now-unused Robolectric import then goes. None of the idle() swaps should change outcomes, so the existing assertions stay as they are.